The bean that represents a coupon a player can claim or buy is named CouponBean2. That name says nothing about what the class holds, and it is easy to confuse with other coupon beans. It should carry a descriptive name that states its role, and every dialog, adapter and request that uses it should refer to it that way. Behaviour must not change.

This is a pure rename. CouponBean2 is built from each JSON object in the "results" array of the coupon receive list response. It is shown by CouponAdapter3 and CouponAdapter, passed to CouponClickListener, and updated in place by the onResult callbacks in WelfareDialog and ReceivableCouponDialog. Those callbacks cast their stored list to a list of the bean, find entries whose id matches, decrement the remaining count and set the received state to 1. The trouble is only the name. It gives no hint that these are receivable coupons, so I am calling the class ReceivableCouponBean. I am not adding a wrapper or subclass, because that would leave two names for one thing.

Every import, cast, generic type, field and constructor call has to move together, or the unchecked casts in onResult will fail to compile rather than fail quietly. Some users probably sit in files I have not yet gone through, so I will search the whole project for any remaining reference to the old name. Javadoc that names the type should be updated too. Field names such as id, couponId, remainCount and receiveState stay as they are. Tests only need to confirm that parsing and the onResult updates behave exactly as before.